The `exists` check in DownloadTaskBean_Table, and in the sibling table adapters, builds its primary-key lookup through an opaque chain, `n_2.d().a(...).u(...).i(...)`. Nobody can tell from reading it what query runs. Maintainers want the lookup written against DBFlow's readable query API, so the check is reviewable. It should keep its existing id gate and its result.

Today `exists` first gates on the id. If the id is zero or below, it returns false without querying. A null id or a positive id continues to the lookup. That lookup goes through `n_2.d()`, then `.a(DownloadTaskBean.class)`, `.u(getPrimaryConditionClause(model))` and `.i(wrapper)`. The names are unclear. From usage, the chain appears to start a count-style select, set the table, apply the primary-key clause, and ask whether any row comes back. I plan to express it as `SQLite.selectCountOf().from(...).where(...).hasData(wrapper)`, which I believe performs the same query. I should still confirm that `n_2.d()` really is a count-of select and that `.i` means has-data, not a raw count check.

I keep the id gate exactly as it is, including the null case that runs the query with a clause built from null. I'm not fixing that case here. The `g0.n_2` import goes, and the DBFlow `SQLite` import comes in. The same swap applies to the other generated `_Table` adapters, such as Channel, AppInfo and Favorites, so they stay consistent. A test should pin down three cases: false with no query for id 0 or below, true for a saved row, and false for a missing positive id.